OutputStreamProgress depends on a top-level ProgressListener type with an onProgress() method. Progress-bar code is now moving its listener contract elsewhere, so this dependency no longer fits. The stream should keep counting bytes and notify its own caller after writes, without relying on that listener type.

Right now OutputStreamProgress keeps a ProgressListener and calls onProgress() from fireProgressEvent whenever it is non-null. CircleProgressBar is getting a nested ProgressListener with onProgressChanged and onSecondaryProgressChanged, each taking the bar, the max and the value. That shape means nothing to a byte-counting stream, which has no bar and no max. So I don't point the stream at that interface. I give it its own small nested callback, ProgressCallback, with a single onWrite(). The field and constructor take that type, and fireProgressEvent calls onWrite(). The null check stays, so a null listener still just means counting happens with no callback, as the class comment promises.

Every caller that builds an OutputStreamProgress with a ProgressListener has to change to the new callback. That includes lambdas or anonymous classes that implement onProgress. The old top-level ProgressListener probably needs a look to see whether it should go. A test should check that onWrite fires on writes, that bytesWritten still counts, and that a null callback does not throw.